CloudUploadClient2 builds the upload request's file value with a project-local Base64Util helper. Other files in the same module are being moved onto renamed types. Base64 encoding here should use the Android platform encoder instead, while the request format stays exactly the same.

At present the request builder serializes `req` with `toByteArray()`, encodes the bytes with `Base64Util.encode(..., 0)`, turns them into a String and strips "\n". The comment explains the stripping: the file value has to stay on the request's first line, where fields are separated by "\r\n". I am switching to `android.util.Base64.encode` with the same flag value 0. That needs the new import. I am keeping the newline stripping, because with flag 0 the Android encoder probably wraps its output into lines and so inserts line breaks. Using the NO_WRAP flag would be an alternative, but keeping the replace leaves the guarantee where the comment describes it and changes less.

I still need to check that `Base64Util.encode` produced the same alphabet and padding as the platform encoder, so the server sees identical values. I also need to check whether any other caller still uses `Base64Util`. A test should encode a payload long enough to trigger line wrapping and assert that the result has no newline. It should also compare the request string against the current output for the same request.